A peak flow or FEV1 reading that lands exactly on the user's yellow-zone threshold is currently not treated as yellow. The threshold value itself should count as yellow, so such readings get the right color instead of falling through. Otherwise boundary readings are shown to the user incorrectly.

Right now checkPeakFlowInYellowZone requires record.peakFlow to be strictly greater than pfYellowZone(user) and strictly less than pfGreenZone(user). checkFev1InYellowZone does the same with fevYellowZone and fevGreenZone. So a value exactly equal to the yellow threshold fails the yellow check. It probably ends up in red or in no zone at all, depending on how the red check is written. The yellow threshold is meant as the lower bound of the yellow zone, so it should be inclusive.

The fix is to make the lower comparison >= in both methods and leave the upper bound strict. The positive-value guard stays as it is. I still need to look at the red-zone checks in this class. They should use strict < at the yellow threshold so the zones neither overlap nor leave a gap. Similarly, the green check should include the green threshold. Tests should cover a value exactly at the yellow threshold (yellow), one just below it (not yellow), and one exactly at the green threshold (not yellow), for both peak flow and FEV1.